The female filter popup depends on types whose names say nothing: a range listener called b_2, a Glide argument c_2.a, schedulers reached through zt.b_2.d() and as.a_2.c(), and an observer us.a_2. It also uses the old DensityUtil and the local util.StringUtils helpers. This makes the popup hard to read and keeps it tied to helpers that the sibling popups are moving away from. I want it to use the same well-known library and shared utility types as the male filter popup and the purchase popups, with no change in what the user sees or in how the filter requests behave.

Today the popup wires its two RangeSeekBars, rsAge and rsDistance, with anonymous classes of a type called b_2. It loads the back arrow through Glide with `.r(c_2.a)` and pads the status bar area using DensityUtil.dp2px when StatusBarUtil reports no height. It sends its fetchFilter and fetchBoolState requests through a chain of `zt.b_2.d()`, `as.a_2.c()` and an `us.a_2` subscriber. None of these names say what they are. From how they are used, they are probably the range-change listener from the jaygoo widget, a Glide disk cache strategy, the RxJava io scheduler, the Android main-thread scheduler and a disposable observer. FilterMalePop, BuyBoomPop and BuyChatTimesPopup are being moved to exactly those types in the same pass, so this popup should match them.

I will change only the types, not the behaviour. The listener becomes com.jaygoo.widget.OnRangeChangedListener. The Glide argument becomes DiskCacheStrategy.ALL. This assumes c_2.a is that constant, which I infer from the other popups making the same swap. subscribeOn uses Schedulers.io(), observeOn uses AndroidSchedulers.mainThread(), and the subscriber is io.reactivex.observers.DisposableObserver. DensityUtil gives way to app.util.DisplayUtils. util.StringUtils gives way to com.blankj.utilcode.util.StringUtils.

I could have added a shared helper that wraps the subscribeOn/observeOn pair. I won't, because none of the sibling popups do that in this pass. For the Rx types I will write fully qualified names inline, as BuyBoomPop and BuyChatTimesPopup do, rather than imports. That keeps the change small and the three files looking alike. FilterMalePop imports them instead, and either form compiles the same way.

Some details need checking. The anonymous listeners override a method named `a(RangeSeekBar, boolean)`. In FilterMalePop the same listener's methods are named onStartTrackingTouch and similar. I need to check that the overrides here match the real method names of OnRangeChangedListener, or the @Override annotations will not compile. The same goes for DisplayUtils: here I call dp2px(mContext, 24.0), while FilterMalePop calls dpToPx. I need to confirm DisplayUtils offers dp2px with a (Context, double) signature. The blankj StringUtils has to provide isEmpty, or whatever method this file calls, with the same meaning as the old helper. That matters most for the account and session checks, which decide whether credentials go into the request. Glide's `.r(...)` call is left as it is and should still accept a DiskCacheStrategy.

DisposableObserver must also satisfy the callbacks the anonymous subscribers already implement: onNext, which dismisses LoadingDialog2, and probably onError and onComplete. I will compare each override against the library class. Nothing else about threading changes: the network call still runs on the io scheduler, and the result still lands on the main thread before the views are touched.

To test, I would open the popup and confirm the back icon loads. With the status bar height forced to zero, the spacer should fall back to 24dp. Dragging the age and distance bars should still update the filter model, and both requests should dismiss the loading dialog on success and on failure. A unit test that the credential checks treat null and empty strings as empty would cover the StringUtils swap.